The live-room viewer list is built twice: the player screen (LiveRoomPlayActivity) and the pusher screen (LiveRoomPushActivity) each define an identical anonymous adapter that shows each viewer's nick name. Any change to how viewers are shown has to be made in both places and can drift apart. The goal is a single shared definition that both screens use, with the displayed result unchanged.

Right now LiveRoomPlayActivity and LiveRoomPushActivity each create an anonymous BaseAdapter<JSONObject> for their horizontal viewer RecyclerView. Both have an ItemConverter that inflates item_live_room_user and sets tv_name from the item's "nickName". The two copies match line for line, so this is plain duplication. I'll pull it into one package-private class that extends BaseAdapter<JSONObject>, sits in the same package as the activities, and has a short doc comment. A shared factory method would also work, but a small named subclass reads more clearly, lets each field be declared with the concrete type, and leaves room to grow later. The rest of the calling code keeps using the field the same way as before, so behaviour should not change.

The push activity will no longer use BaseViewHolder, BaseAdapter or ItemConverter, so I'll remove those imports there. The play activity still uses BaseAdapter for its rooms adapter, so its imports need a quick look before I touch them. There is no real logic to test. A quick manual check that both screens still show viewer nick names is enough.